The record list in FunctionFragment configures its Glide thumbnail options with opaque calls (.m(), .y(...), DiskCacheStrategy.a) that resolve against no readable Glide API. The code should state plainly that thumbnails are center-cropped, show the load-error drawable on failure, and cache fully on disk, so the project builds against the real Glide.

In the adapter's bind logic, the code builds RequestOptions from a rounded-corners transform, then chains .m(), .y(R.drawable.img_load_error) and diskCacheStrategy(DiskCacheStrategy.a). These names are unclear. They probably do not compile against Glide's public API. From the arguments, .y takes the error drawable, so it is error(). From how the images fill a grid cell, .m is probably centerCrop(). DiskCacheStrategy.a is most likely ALL. I will map each call to its public name and leave the load branches on imgPath unchanged.

One thing to check is ordering. centerCrop() after bitmapTransform can replace the rounded-corners transformation in Glide, so I need to confirm the rounding still shows. If it does not, both transforms should go into one call. I am not changing the ordering as part of this rename.

Similar calls elsewhere need the same treatment. ViewImageActivity uses DiskCacheStrategy.a, and the EventBus q call becomes post. A build check, plus thumbnails showing the error image when a path is bad, is enough verification.